The upload and response-parsing callbacks in several activities, including ProduceActivity's upload onResponse, wrap every Gson fromJson call in an explicit cast to the class they already pass in. This adds noise and IDE redundant-cast warnings. The code should read cleanly, with the same parsing behaviour.

In ProduceActivity's upload callback, the response body is parsed into a BaseResponse. When getErrcode() equals 200, getData() is parsed into an UploadBean, and its file token goes into medialist at the matching index. Both fromJson calls carry a cast like (BaseResponse) or (UploadBean). Gson's fromJson that takes a Class<T> is generic and already returns T, so the casts add nothing. They are probably left over from a time when the return type was treated as Object. The same pattern shows up in CustSendShopActivity, ProofingActivity, SettingActivity, FillShoppingActivity, BusCustOrderDetailsActivity and RefundReasonActivity, so I am cleaning them all in one pass.

I only drop the casts. I do not introduce a shared Gson instance or a parsing helper, which would be a larger change with its own risks. Where a cast was there only to reach a method, as in ((UploadBean) ...).getFile_token() or a (FileBean) cast on medialist.get(i), the plain call works on the typed result. That depends on medialist being declared with a generic element type, which I still need to check. Nothing changes at runtime: the errcode check, token handling and index placement all stay as they are. A compile with no new warnings, plus an upload that still fills medialist in order, should confirm this.